The shared two-argument dispatcher still carries branches for two callbacks that are going away: one that records remembered holders, indexed entries and recompose scopes against a layout's info, and one that renders the download tracker pane. Keeping them in place holds the dispatcher tied to code that is being retired elsewhere. The dispatcher should handle only the callbacks that are still created, and every other branch should behave as before.

Today DispatchLambda5 switches on an id and, for case 9, casts the captured value to LayoutInfo. If the second argument is a RememberHolder, it creates pendingHolders lazily, adds the holder and records it with the tracker. It then checks independently for IndexedEntry, which goes to onEntry, and for RecomposeScope, which gets release. Case 14 casts the captured value to DownloadTracker and calls DownloadHelpers.DownloadTrackerPane with the composer and mixHashBits(1). Because those callbacks are being retired in other files, these two branches become dead weight and keep the dispatcher coupled to LayoutInfo's pending-holder handling and to the download pane.

I delete both cases outright rather than leaving them as no-ops. A stub would hide a construction site that was missed, and it would keep the type imports alive. Cases 11, 13 and 16 stay as they are. I still need to confirm that no code constructs DispatchLambda5 with id 9 or 14 any more. I also need to check what the default branch does with an unknown id, because any leftover caller would land there instead of failing quietly. If LayoutInfo.pendingHolders, its tracker and DownloadTrackerPane have no remaining users, they probably go too, but that needs a look. A test should exercise the surviving ids, especially 11, 13 and 16, and confirm they still return Unit.INSTANCE with the same effects.